The Hilt key-module factory for the evve-van "record dish by picture" view model depends on `daggerinternal.Factory` and `daggerinternal.NonNullChecks`, which are not Dagger's real classes. Other view-model key factories have the same problem. Each one should build against Dagger's actual internal factory and null-check classes, so the project compiles and behaves consistently.

Right now `EvveVanRecordDishByPictureViewModel_HiltModules_KeyModule_ProvideFactory` imports `Factory` and `NonNullChecks` from a `daggerinternal` package. Its static `provide()` passes the result of `KeyModule.provide()` through `NonNullChecks.checkNotNull`, so a null key fails right away, and then narrows the result to String. The package name looks like a mangled `dagger.internal`. Sibling factories have the same fault, but under different fake names: `favoritemenu`, `factory`, `factories` and `injection`. Some of those also implement `ViewModelKeyProvider` instead of `Factory`.

The fix is to point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't keep a local `NonNullChecks` shim, because that leaves a copy that can drift away from Dagger. `Preconditions.checkNotNull` should have the same fail-fast null rejection, and the cast stays as it is. Any other fake-package stubs and imports still need a look. A test should check that `provide()` returns the key and throws when the key is null.